Paying for goods with Alipay works in two places, the single-item pay screen and the lazy-boss shopping cart, and each has its own copy of the payment flow: starting Alipay and showing "支付成功", "取消支付" or "支付失败", with OK closing the screen after a success. The copies can drift apart. On the single-item screen, a retry also replays the whole order-submit success handling on the stored server response instead of simply paying the order again. Both screens should share one payment flow, and a retry should pay the already placed order for its recorded sum.

Today `SimplePayModule.pay()` submits the order through `SuyunSubmitTask`. Its success listener parses `orderNumber` out of the JSON result. It then stores the raw result string in `placed` and the cash in `placedCash`, and builds a `Fiap` with the three result dialogs. The listener is also kept in `payPlaced`, so a second `pay()` calls `payPlaced.onSuccess(placed, placedCash)` again. That reparses the stored JSON, overwrites `placed`, and rebuilds everything. It works, but a retry only needs the order number and the sum. The field doc says `placed` is the order, yet it actually holds the whole response. `LazyBossShoppingCatModule.pay()` has a nearly identical `Fiap` setup with the same three messages and the same `ActivityHolder.finishCurrent()` on OK.

I'll pull the Alipay part into a public static `payWithAlipay(context, orderNumber, name, cash)` on `SimplePayModule`. Static is right because the cart module isn't a `SimplePayModule` and only has a `Context`. It already holds `orderNumber`, `orderName` and `orderCash`, so its `pay()` becomes a single call to that helper. It then no longer needs its `Activity`, `ActivityHolder` and `Fiap` imports, and it needs an import of `SimplePayModule` instead. In `SimplePayModule`, `placed` will hold the parsed order number, and the retry path calls the helper with `placed`, `goods.getGoodsName()` and `placedCash`. The `payPlaced` field goes away, and the listener becomes a plain anonymous class. I could keep the stored listener and just change what `placed` holds, but then the retry would reparse a bare order number as JSON and fail silently. Calling the helper directly is both simpler and correct.

There are a few edge cases. If the JSON has no `orderNumber`, the `JSONException` branch returns before `placedCash` is set, and I'll keep it that way. Because the field is now assigned inside the `try`, `placed` should stay null in that case and the next `pay()` should submit afresh. The helper still casts `context` to `Activity`, as both callers did before. One difference needs a look: the cart's old success callback set `orderNumber = null` before the dialog, and the shared helper doesn't. The screen is finished on OK, but I should check whether anything in the cart can reach `pay()` again with that stale number between success and the click.

A test should check three things. A first `pay()` submits once and launches Alipay with the parsed order number and the returned cash. A second `pay()` launches Alipay with the same number and cash without submitting again. A response without `orderNumber` leaves the next `pay()` submitting anew. For both screens, success, cancel and failure should each show their message, and only success should close the screen on OK.